The gift prompt on the main clock screen is built around a separate flag holder, not the clock's own view model. Its state is therefore split from what the screen uses. The prompt should start from the main activity against the clock view model, and still be skipped once the coffee purchase is recorded.

Today launchIfNotPurchased takes a FlagRegistry. It returns early when the stored "coffee purchased" value is true. Otherwise it starts a GiftPromptCoroutine with launchWhenStarted. The coroutine, GiftDialogClickListener and AdHelper are all moving to ClockViewModel, using fields such as reviewPrompt, tomatoMode and lastRewardAdTime. The coroutine's else branch calls launchIfNotPurchased again with its own sessionState, and it constructs the coroutine from the helper's argument. So the helper's parameter type has to match ClockViewModel or none of it compiles. I considered wrapping the view model in a FlagRegistry adapter, but that would keep two copies of the same flags.

I only change the import and the parameter type. The early return and the launch call stay the same. MainComposeActivity should call launchIfNotPurchased with getViewModel() instead of bindViewModel. I still need to confirm that getViewModel returns a ClockViewModel. A test should check that nothing launches when the stored flag is true. When it is false, exactly one prompt coroutine should launch, holding the same view model instance.